In the result list adapter, the loop that builds each item's background bitmap stores the value from getBigColor(i) in a variable called color_small. The name misleads anyone reading or changing the tinting code into thinking the small color is used. It should name the color it actually holds, with no change in behavior.

In ResultViewItemAdapter, the loop over count fetches AppData.lastColorInfo.getBigColor(i) into a local Color named color_small. It then passes that color's r, g and b into android.graphics.Color.argb with full alpha to tint the user_selected_item drawable loaded at 60 by 60 into bmps[i]. The tint really is the big color, so the bitmaps are correct. The name is simply wrong, and it invites someone to "fix" the call to getSmallColor, or to misread which palette the list shows.

Two fixes suggest themselves: switch the getter to match the name, or rename the variable to match the getter. The getter call is what drives the visible output, so I keep it and rename the local to color_big, updating its three uses in the argb call. The variable is confined to the loop body, so nothing outside needs touching. The tinted bitmaps should come out exactly as before.